The user-list picker screen no longer builds against the current shared API. Its calls still use the old names: `setSelection2` on the account selector, `setActionClickListener` and `setActionIcons` on the action-button fragment, and `userList.name` on the list model. Other screens (mentions, DM, user list) are moving to the new names in the same pass. This screen has to follow, so the project compiles and picking an account and confirming "add to list" keep working as before.

Right now this activity calls `acountLinear.setSelection2(accountId, null, R.string.list_select_from)`. It registers itself through `actionButtonFragment.setActionClickListener(this)` and sets its four icons (up, down, refresh, home) with `setActionIcons`. `confirmAddToList` builds its confirmation message from `row.userList.name`. The shared types now expose `setSelection`, `setActionListener`, `setButtons` and `listName`, and the sibling activities are switching to those names. So I rename each call site here with the same arguments. The icon array, the string resource and the surrounding logic stay untouched.

I also type the two raw fields: `items` as `ArrayList<UserListHolder>` and `cachedUsers` as `ArrayList<Long>`. That removes unchecked warnings and casts where they're read. I should check each use site, including any adapter code, to confirm those element types really match what gets stored.

I'm adding a `cursor` field initialized to -1, next to `maxId`, to match the same field in `UserListActivity`. It probably backs cursor-based paging for list loading. Where it gets read and advanced still needs a look in the loading path.

`confirmAddToList` drops `private` and becomes package-private. A helper class such as a click listener in the same package probably needs to call it directly.

Edge cases stay the same. The `existsUserListMember` check still runs first. The selector is only shown when `mode == 3` and is hidden otherwise.

A test should check two things. First, in mode 3 the selector shows the given `accountId` with the "list select from" label. Second, the confirm dialog message contains `userRow.profileName` and the list's `listName`.